The related-sets picker gets each set's display title through an unclear chain of calls on the set's item, `item.e().h()`, and nobody can easily say what it returns. The picker should clearly read each related set's title from the set's media metadata, the same way other media code is being moved onto readable media-compat calls. This keeps the picker understandable and maintainable.

Right now `getRelatedTitle(int)` and `getRelatedTitles()` in `RelatedSetsPickerView` pull each title by calling `e()` and then `h()` on `relatedSets.get(index).item` and casting the result to String. The names say nothing about what is being read. Related adapters are moving to plain media-compat calls such as `getMediaId()`, `getDescription()` and `getLong()`. So I'll take the title from the set's `metadata` through `getDescription().getTitle()`, the same description-title path `AlbumArtPagerAdapter` uses, and not keep reading through `item`.

The index bounds check in `getRelatedTitle` stays: it still returns null for an out-of-range index. Both methods keep their String cast, because `getTitle()` gives back a CharSequence. A set whose `metadata` is null would now throw, so I should check whether `MediaSet.metadata` is always filled in before sets reach the picker. A test should check that the picker titles match each set's metadata description title, in order, and that a bad index returns null.